The connection XML writer emits wrong attribute values. When server fill is disabled in the OLAP options, the output says serverFill="1", which inverts the setting. String parameters are written under a capitalised "String" attribute name. Written files should round-trip and be read correctly by consuming applications.

In the OLAP options block, the writer only emits serverFill when conn.olapOptions.serverFill is false. It then writes "1", so a disabled setting reads back as enabled. Since the attribute is probably omitted when the default (enabled) applies, the written value has to be "0". That matches the pattern of the neighbouring flags, which write "1" only when they deviate toward true. I'm keeping the guard as it is and changing only the value, rather than always writing the attribute, so the output for the default case stays the same.

In the parameter switch, case 5 writes the value under "String", while its siblings use lowercase names: "boolean", "double" and "integer". The attribute names are probably matched case-sensitively by readers, so "String" likely doesn't match. I'll lowercase it. Tests should check that serverFill=false produces serverFill="0", that serverFill=true produces no attribute, and that a type-5 parameter produces a lowercase "string" attribute.